The department tree adapters are full of explicit `(DepartmentNode)` casts on `getChildren().get(i)` and on `alls.get(position)`. The casts add noise and hide type mismatches until runtime. Children and list entries should come back already typed as `DepartmentNode`, so callers use them directly and type errors are caught at compile time.

Right now `addNode` and `checkNode` recurse over `node.getChildren()` and cast each child to `DepartmentNode`. `getView` also casts `alls.get(position)`. That means `getChildren()` probably returns a raw or base-typed list, and `alls` may too. The real fix belongs where those collections are declared: give the node's children list and `alls` the element type `DepartmentNode`. After that, every cast at the call sites is redundant and can go. Adding `@SuppressWarnings` or leaving the casts in place would keep the unchecked conversion hidden.

This pattern is duplicated. A second `ConnectDepartmentAdapter` and `ZuZhiManagerAdapapter` (in `setExpanded` and `addNode`) need the same cleanup, and there may be other callers of `getChildren()` worth a look. Behaviour should not change, because only the static types move. A useful test builds a small nested tree and checks two things: `addNode` flattens it in the same order, and `checkNode` propagates the checked state to every descendant.